The Robolectric tests for the subscription screen and related screens leave purchases and purchase flags (VIP, ad removal, unlimited steps, granted reward) behind. A later test can then start from an already-purchased state and pass or fail depending on run order. Each test should start clean.

In SubActivityTest the setup prepares state, but nothing undoes it afterwards. Purchases recorded through BillingClient, probably held statically in the test build, survive into the next test. So do the flags on the shared data manager: VIP, remove-ads, unlimited-steps and reward-granted. Because both are process-wide singletons, a test that buys something makes the following test see a subscribed user. I want a JUnit @After hook that calls BillingClient.reset() and sets each flag on data back to false. Doing this after each test, rather than only clearing in @Before, keeps every test responsible for its own leftovers. It also protects other test classes that never reset anything themselves.

SubActivityTest also clears rewardGranted, because the subscription screen is probably where a reward is given. The same leak exists in MainDialogsTest, SettingsFragmentTest, PurchaseHandlerTest and FunItemClickHelperTest, so they get the same teardown. FunItemClickHelperTest also needs the BillingClient import. The check is that the suites pass in any order, and that a test asserting a non-VIP state still holds when it runs right after a test that completes a purchase.